The requisition message handler casts each value it reads from the parsed element map to String. This is noise and hides the map's real value type. The casts should go so the code reads cleanly, with messages still built the same way.

When a message element is popped, the handler builds a ServiceResponseMessage from `hm`. It passes the values for XML_ELEMENT_ELEMENT, XML_ELEMENT_MESSAGE_TEXT and XML_ELEMENT_MESSAGE_ID to addElement, setMessage and setId, each wrapped in a `(String)` cast. This edit depends on `hm` being typed so that `get` already returns String, which probably means a Map<String, String> or similar. I still need to confirm that declaration, because otherwise dropping the casts won't compile. Once the type holds, the casts do nothing at runtime and only add clutter.

I'm only removing the three casts. The type "E" assignment and the add to `messages` stay as they are. A missing key still yields null exactly as before. I don't see the need for a new behavioural test. An existing parsing test that checks element, message text and id on the produced messages should keep passing unchanged, and that is what I'd rely on.